When the order status filter is switched quickly on a slow network, the order lists end up showing the wrong rows. A late response for an earlier filter overwrites the list now on screen. Each list should show only its own filter's orders, because otherwise users act on orders that are not theirs to see.

Today MyOrdersFamFragment keeps montages and homesAdapter as static fields, and refreshItems is static. So every instance shares one list and one adapter, namely whichever view was created last. When a request from an earlier fragment returns late, it writes into that shared list and refreshes the adapter belonging to the newer screen. The adapters make this worse: MyorderFamilyAdapter removes rows through MyOrdersFamFragment.montages and MyOrdersFamFragment.refreshItems. MyOrdersFragment, MyOrdersAdapter and MyOrdersMandoopFragment follow the same pattern.

I could try to drop stale responses, but the state is shared at the root, so I'm making montages, homesAdapter and refreshItems per instance in all three fragments. The adapters then act on their own mData and call notifyDataSetChanged instead of reaching into the fragment. For this to work, mData probably has to be the same list the fragment fills; I still need to confirm that. refreshItems still needs onViewCreated to have run before it is called. The test should stop the queue, switch filters twice, start the queue again, and check that the visible list holds only its own single row.